The BBPOS screen tests stop too early. They bind a reader on screen 4, or take one card on screen 35 as far as the signature screen, and they stop there. Nothing checks that a bound reader actually collects money: an order paid, the card debited, the slip shown, and a wrong PIN refused. This should hold for the WisePad (25), the audio EMV reader (14) and the yijianjinfu flavour's WisePad 2 (17), each run from binding through payments on 1005 and 50 with two cards. Without that, a break between binding and settling goes unnoticed.

Today the BbposScreensTest class checks the BBPOS readers only in fragments. For the WisePad (deviceType 25), one test binds on screen 4 and checks the serial on screen 5. A second test swipes a card on 35 and looks at the CardData handed to the signature screen: the masked PAN, the 8206 command, and the PIN decrypted with the reader's working key. The audio EMV reader (14) works the same way, with its binding test checking the serial "8844000000000002" and a separate 35 test with the PIN typed on the phone. None of these tests submits the binding, goes through 37, 38 and 39, or looks at the gateway's orders and balances. The WisePad 2 (17) is exercised only for EMV, and not at all from the yijianjinfu flavour's own screens.

I want each reader to run in one session. It gets bound with 提交, the gateway marks the terminal active, and then it collects 12.34 on 1005 and on 50 with two cards, with a third attempt using a wrong PIN. I add a second card, PAN2 with PIN 246810, to the gateway, plus a copy of it whose PIN is 135790. Both PANs have to be certified first, or 35 goes on to 82 (交易卡未认证). A successful payment should carry "支付成功" in suceessdetail. The last order should be paid, and the card should drop by exactly order.cents from its balance before. Opening screen 20 with that trade_no should eventually load the slip as a BitmapDrawable. The wrong PIN should come back with the detail "密码错误".

The three readers differ only in how the reader is connected, how a card is presented and how the amount gets entered. So I take those steps as arguments: a bind step that takes the connect action, a confirm step, and a shared collectsWithTwoCards that takes a collect function and three presenters. I prefer this to copying the flow three times. For the WisePad, the link stays open from screen 4, so 35 reads the serial again and only needs a swipe. The audio EMV reader and the flavour's WisePad 2 need rig.typePin after the swipe. The login and the balance checks assume the gateway stub provides clientWebUrl and addCard, and AppScreens provides login, certify, collect and signAndPay. Some of these are probably new in AppScreens and the gateway and still need writing there. setUp switches start to clientWebUrl so the slip screen can fetch its image.

The flavour is the awkward case. I run it under the yijianjinfu SoftApplication and choose type 17 on its screen 29 (lin_type9, then submit), asserting that PayConfig.deviceType becomes 17. Binding goes from 91 through tv_buy to 4. Amount entry there uses a different keypad (btnNum*). On 1005 a reason must also be picked from an alert dialog. The fee is fetched asynchronously, so I have to idle the main looper until tv_fee has text before pressing pay. Then I assert that the next screen is 35.

The audio readers sit behind the headset-plug broadcast. A screen opened after the plug event would miss a plain broadcast, so the plug helper has to send a sticky broadcast. That way the 35 opened after binding still sees the reader in the jack. Binding the audio reader now needs a login too.

With payment covered end to end, the separate WisePad swipe-on-35 test and the audio EMV swipe test add little, and I replace them. The EMV chip test for 17 stays, because it covers a different path: the PIN goes to the reader and the online result is handed back. The tests should pin down the things a user sees: the terminal is active, each payment debits the right card, the slip is shown, and a wrong PIN gets the gateway's message.